Nothing currently confirms that an upside-down cross placed below Y zero in the overworld speeds up chunk tension the way one above zero does. That part of the world is normal play space, so it needs a regression check.

The tension logic in ChunkTensionProcedure caches a tick interval per chunk in ticksPerChunkCache. It is now keyed by dimension plus "|X_Z", and the entry is dropped when a cross is placed or broken. Whether a cross speeds things up depends on finding it inside the chunk. A scan that starts at zero, or a height bound that ignores the overworld's negative floor, would probably miss a cross at negative Y without anyone noticing. I still need to look at how the scan bounds its Y range. Existing tests likely use crosses at or above zero.

I am writing a test next to the existing cross tests, following the same pattern. It starts a host, places UPSIDE_DOWN_CROSS at (5, -20, 5) with flag 3, and ticks 300 times. It then asserts that the player's chunk tension is 0.02 within 1e-9. That pins the doubled rate for a deep cross. Placing through the level should fire the block event, which clears the cached interval for that dimension and chunk. Otherwise a stale cache entry would hide the cross.